The message handler, like much of the client, compares `GameCanvas.gameState` against bare integers such as 1, 4, 9 and 40, and passes the same bare numbers to `changeState`. A reader cannot tell which screen a check refers to, and it is easy to mistype a state or miss a use when one changes. The server-list, world, role-selection and shortcuts states should be referred to by name everywhere the client checks or enters them. This must not change runtime behaviour.

Right now the message handler tests `GameCanvas.gameState == 1` in two places: when an error packet arrives while the session name does not start with the host address, and when a request question arrives. It tests `== 4` in the question handler and `== 40` after a reply clears `awaitingReply`. It calls `view.changeState(1)` on message 2002 and `view.changeState(9)` at the end of role handling. These numbers carry meaning only through context. Around the code, 1 is the server list, 4 is the in-world screen, 9 is role selection and 40 is the shortcuts grid.

I am giving these values named static constants on `GameCanvas`: `STATE_SERVERS`, `STATE_WORLD`, `STATE_ROLES` and `STATE_SHORTCUTS`. Every comparison and state change that uses those numbers refers to the name instead. Putting the constants on `GameCanvas` keeps them next to `gameState` itself. I considered an enum, but `gameState` is an int that is compared and switched on across many classes, so an enum would be a much larger change. I am only naming the states whose meaning I am sure of. Literals like 35 and 24 stay as they are for now, rather than guessing names for them. The same substitution has to happen in the other users: `ServerLink`'s reconnect check, `ScrollPhysics`, `GlyphFont`, `ChatBox`, `ResourceItem`, `Npc`, `GameDialogs`' `enterState` calls, and the map and overlay drawing code.

The main risk is a wrong value, for example `STATE_ROLES` set to something other than 9. That would silently break the flow after roles are read. A useful test asserts that the constants equal 1, 4, 9 and 40. It can also check that message 2002 still leaves the canvas in state 1. Beyond that, behaviour should match exactly, since every replacement is meant to be the same int.